When ServiceLocator builds a service instance from constructor arguments, two things behave badly. First, if any argument is null, a NullPointerException escapes through getServices to the caller, when every other construction failure is reported as a null result. Second, when several public constructors fit the arguments, the matching loop keeps going and invokes each of them, so the last match wins and extra constructors run with side effects. A null argument should yield a null result, and only the first matching constructor should be invoked.

Right now the loop that fills the classes array calls params[i].getClass() before the try block, so a null element throws outside any catch and propagates out of getServices. That breaks the convention the rest of this method follows, where failures come back as a null instance. A null has no runtime class to compare with constructor parameter types anyway, so I check for it at the top of that loop and return null straight away. I keep the check outside the try on purpose, so the existing catch handling is not involved.

For the matching, both passes (the exact wrapper-type comparison and the later primitive-aware one) assign instance from getConstructor(parameterTypes).newInstance(params) and then carry on through the constructor array. That means every matching constructor gets invoked, and the last one in getConstructors order is kept. Adding a flag and breaking out of the nested loops would work, but returning instance right after the successful newInstance is simpler and matches the early-return style. Since getConstructors has no guaranteed order, "first" only means first in that array. I also update the pass-one comment, which currently describes last-match behaviour. Tests should cover a null element giving null with no exception, and a class with two constructors that both fit, using a counter to show only one ran.